When a user deletes their account and the server refuses because it no longer knows the session (for example after a server restart), the app should stay on the main screen and show the "登录已失效，请重新登录！" toast. It should not close or crash. This case needs to be handled and covered by a test.

Account deletion today is exercised only on the happy path. The user taps "我的", then "layout_del", then "是，删除账号", and afterwards logging in as that user fails. What happens when the server rejects the delete call is not pinned down. A server that has been restarted has lost every session, so the request comes back as an expired login. The app probably treats any response after deletion as success, or handles the rejection in a way that tears down MainActivity. I need to check how the delete response handler tells failure apart from success.

To reproduce this in a test, I sign in as lisi and open "我的". Then I stop the stub server and start a fresh BackendServer on the same port, so the client's configured address still works but the session is unknown. After confirming the deletion, the test asserts that the current activity is still MainActivity and that the screen contains the toast "[toast] 登录已失效，请重新登录！". That requires importing stubserver.BackendServer, and the reassigned server field has to be stopped cleanly by the test teardown.